The favorites view model is out of step with the screen that uses it. The fragment and the tab data binding read `loadingState` and `errorState` and expect the base class's loading hook. The view model still offers other names and a generic base, so the screen does not build or wire up.

Today `AccountFavoriteMainViewModel` extends the generic `BaseViewModel<FavoriteListEntity>`. It exposes `isLoading`, which starts as true, and `isEmpty`, which starts unset, and it overrides an empty `load()`. The fragment observes `viewModel.loadingState` and `viewModel.errorState`. The binding reads `tabModel.getLoadingState()` and casts its slots to `MutableLiveData`. None of that matches the current names. The base class is probably now non-generic with an abstract `loadData()`, but that still needs a look.

I plan to rename rather than add aliases, because a second pair of LiveData fields would split observers across different objects. The two fields become `loadingState` and `errorState`, and `load()` becomes `loadData()` on a plain `BaseViewModel()`. Kotlin's `val` gives the `getLoadingState()` getter that the binding calls. The behaviour must stay the same: `loadingState` starts true, `errorState` starts unset, and `loadData()` still touches neither, so I update the class doc to match. A test should confirm those initial values and that calling `loadData()` leaves both values unchanged. I also need to search for any remaining callers of `isLoading`, `isEmpty` or `load()`.